When a scene action has no entity name and its id does not match any known group, the whole scene-loading method exits early, so none of the remaining actions are processed. That one unresolved action should be skipped, and the rest of the scene should still load normally.

Right now, for an action with an empty entity name, I parse its entity id as an integer and look up the group with ThingHomeSdk.getDataInstance().getGroupBean. If the id is not numeric, the exception is caught and the loop carries on; the action is dropped later because it has no name. If the lookup returns null, though, the code does a bare `return`. That leaves the enclosing method entirely, so every action that comes after it, and whatever work the method does after the loop, is silently abandoned. The two failure cases end up inconsistent, and the null case is the worse of the two.

I'll invert the condition so the name is set only when groupBean is non-null, and otherwise fall through. That way a missing group gets the same handling as a non-numeric id: the name stays empty and the later name check discards the action. I considered using `continue` instead, but I'm not sure what the loop does after this block. Falling through keeps one path that relies on the existing filtering. I also need to reword the comment. A test should cover a scene where an unresolvable group action sits among valid actions, and check that the valid ones still appear.